The order details screen for exchange (convert) orders has a lot of clutter. Single-use local copies of fields like `logistics_no`, `payment_name` and `order_info` sit there only to be read once. There is also an explicit cast of `result` to `CancelReasonBean` right after an `is` check that already smart-casts it. These lines add noise and trigger IDE warnings without doing anything. The screen should read more directly, with identical behaviour: express layout visibility, payment text, delete/cancel/receipt actions, cancel reason and payment requests all work as they do today.

In this activity, several places copy a property into a local val, read it once, and then drop it. The order info binding pulls `logistics_no` and `payment_name` out of `order_info` only to test them with `isNullOrEmpty()`. Each of the delete, cancel and confirm-receipt click handlers binds `it.order_info` to a local before passing `order_id` on. The cancel dialog callback checks `result is CancelReasonBean` and then casts it again with `as`. `postPayments` stores `detailBean?.order_info` in a local only to call `let` on it. None of this is wrong, but the redundant cast is a compiler warning, and the temporaries make the code longer to scan.

I plan to inline each one. The null-or-empty checks go straight onto `order_info.logistics_no` and `order_info.payment_name`. The click handlers pass `it.order_info.order_id` directly. The cancel reason uses the smart-cast `result.content`. `postPayments` chains `detailBean?.order_info?.let`. I want to keep the existing `let` and `?.` shapes rather than restructure the null handling further. That way the control flow stays line-for-line the same, and the existing comments stay accurate. For example, taps before the first load are still ignored because `detailBean` is null, and payment views are still left untouched when no payment name exists.

Two edge cases need checking. First, the smart cast on `result` must be legal, so `result` has to be a stable value such as a lambda parameter or a `val`. If it were a mutable property, the compiler would reject the smart cast. Second, inlining the property reads must not change semantics. `order_info` is read inside the same block each time, so nothing in between should reassign it. I'll confirm the bean fields are plain properties without side-effecting getters. `payType` and the rest of the payment map are untouched.

The same kind of tidy-up probably belongs in neighbouring screens too, such as the odd parenthesised `isEnabled` assignment in the exchange details activity and the one-off `drawable` local in the adapter. No tests should need changing. A regression check should confirm four things: the express layout hides when `logistics_no` is empty, payment text only appears when `payment_name` is non-empty, the cancel request includes `reason` only for a `CancelReasonBean` result, and the payment call still fires once `order_info` is loaded.